The Glide calls that load category card images carry explicit casts to RequestBuilder and RequestOptions. The chained builder methods don't need these casts, and they make the code noisy and hard to read. The image loading should read as a plain fluent chain and behave exactly as it does now.

In the CategoryAdapter, the image load wraps the whole chain in a cast to the raw RequestBuilder type. It also casts the result of placeholder(R.drawable.cover) to RequestOptions before calling centerCrop(). Glide's builder methods already return the right self-type, so both casts do nothing. The raw cast also throws away the generic type. I'll drop both casts and the RequestBuilder import, which nothing else in the file uses. The call sequence stays the same: load from the cdn prefix plus getImage(), apply the placeholder with centerCrop, diskCacheStrategy ALL, into cardImage.

The same pattern shows up in TopicAdapter and QuestionPagerAdapter, including the skipMemoryCache chain there. The two removeads coroutines have a similar redundant `as ApiService` cast. I'll clean all of these together. The most important check is that the code still compiles without the casts. Behaviour should be identical, so a test only needs to confirm that images still load with the placeholder and the same cache settings.